The generated binding classes, including ActivityRentappEditFolderBinding, call ViewDataBinding helpers through the short, unclear names m and g. Someone reading an inflate or bind method cannot tell what is being called without looking it up. Readers want these calls to read as what they do, inflating a layout or binding an existing view, while every method keeps its current behaviour and signature.

Each static inflate overload in ActivityRentappEditFolderBinding passes its layout id, root, attachToRoot flag and component to ViewDataBinding.m and casts the result. The overload without a parent passes null and false. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. The helper names say nothing about their purpose, so the comments beside the calls have to explain what they do. I will rename the call sites to ViewDataBinding.inflateInternal and ViewDataBinding.bind, which are descriptive names, and keep the argument order, the casts and the comments exactly as they are. I am not wrapping the old names in local helpers or adding aliases, because that would leave two names for the same call in every generated class.

The same m and g calls appear in MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably other bindings, so all of them must switch together. Otherwise some classes will call names that may no longer exist. The ViewDataBinding side still needs a look to confirm that inflateInternal and bind exist there with these parameter lists. I also need to check that a static bind(Object, View, int) does not clash with the instance or generated bind methods. A test should inflate each layout with attachToRoot true, with it false, and with a null root, then rebind the root view, and check that the binding type and the attachment are unchanged.